The export writer can only write a query result with its column labels first. Callers that export in pieces therefore get a repeated header row in the middle of the sheet. This happens when they add rows under labels already written, or when they write the results of several probes one after the other. They need a way to write only the rows. They also need a way to write the labels just once, when consecutive results share the same columns, so that the exported sheet reads as one continuous table.

Right now writeResultSet(aRS, aFirstColumn) always collects the column labels from the ResultSet metadata, starting at aFirstColumn, and writes them as a row via writeCells(head, -1). It then writes every data row. Public wrappers such as writeProbeErrors and writeResolvedResults go through it, so the labels appear every time. Other callers probably need row-only output, and they need "labels once" output across a series of probe results. The current signature cannot express either.

I'll keep the two-argument method as it is, delegating with a mode of 1. I'll add a private overload that takes an int aHeads: 0 writes rows only, 1 writes labels first, and 2 writes labels only when they differ from the last labels written. For mode 2 the writer must remember the last head, so I'll add an itsLastHead field. I'll assign it on every call with a non-null ResultSet, whatever the mode, so a rows-only append after a labelled write still counts as "same labels". I'm choosing an int mode over a boolean because there are three behaviours, and the overload keeps existing callers unchanged. I'll compare with List.equals on the label strings, which also handles the first call, when itsLastHead is null. The new public entry points are writeWithHeaders, write, appendRows and writeProbeResults. Other files are probably calling these names, so they must match exactly.

A test should cover four things. Mode 2 writes the header row once across two ResultSets with identical labels, and again when the labels change. Mode 0 never writes labels. The existing wrappers still write labels every time. A null ResultSet still returns early and leaves itsLastHead untouched.